The speaker query names on AttendeeDao (allSpeakers, favoriteSpeakers, searchSpeakerIds, searchSpeakers) no longer match how callers use them: paged speaker lists and attendee search. Rename them to say what they return, consistent with the other query interfaces being renamed alongside.

AttendeeDao is the speaker table's query interface, used by speaker sync and by the lists and searches. Today allSpeakers and favoriteSpeakers return pages, and searchSpeakerIds and searchSpeakers back attendee search, but the names hide this. I want speakersPage and favoriteSpeakersPage for the lists, and searchAttendeeIds and searchAttendees for search. On searchAttendees the second parameter becomes eventSlug instead of deviceId. A plain rename is better than keeping the old names as forwarding wrappers, because wrappers would leave two names for each query. It also matches the renames in AttendeesSearchQueries, AdvertisementQueries and SessionQueries.

SpeakersQueriesImpl has to override the new names. Its searchAttendees override still names that parameter deviceId, so I need to check that the names line up and that callers passing it by name still compile. The allSpeakersTables and searchSpeakerIdsTables helpers and the notifyQueries lists keep their old names, which seems fine. Every caller has to move over too. A test should show that insert and delete still refresh live speaker and search queries after the rename.